The settings screen trims a playlist's raw expiry text with an opaquely named helper, pg.h_2.M0. The same helper, and its siblings t0 and N0, also appear in other screens and view models. Readers cannot tell what these helpers do. The calls should say plainly that they trim and test for blank text, and behaviour must not change.

In the settings body I read playlist.g as the raw expiry. When it is non-null I trim it through pg.h_2.M0 and treat an empty result, or "null" in any case, as no expiry, so no caption is drawn. Nothing in the name M0 says it trims; only the local variable name hints at that. So I want the Kotlin standard library's StringsKt.trim here, which the project already depends on. That makes the intent plain without adding a wrapper of my own. Other files use t0 for blank checks and N0 to strip trailing slashes, and I plan to move them to isBlank and trimEnd in the same pass, so the whole codebase reads the same way.

The risk is behaviour drift. I assume M0 trims exactly as trim does, but that needs a check. A test should confirm that whitespace-only text and " NULL " give no caption, and that " 2025-01-01 " is trimmed and then parsed as before.